The business-jobs tests check saved pictures and videos by looking at the display names the app gives gallery entries ("IMG_" prefixes, ".mp4" endings). If the app renames its files, these tests fail even though saving still works. Each test class also resets the double-tap guard in its own setup, and the copies do not agree. The tests should check what actually reaches the gallery: how many entries were written, their contents, and, for videos, that the entry is in the video collection. They should not depend on naming or on a per-class reset.

Right now the saving checks in this test class do the same thing twice. After "批量存图成功" the batch-save test waits for galleryNames("IMG_") to reach 2 and then for gallery.size() to reach 2. The share-to-WeChat tests and the class-room detail test rely only on galleryNames counts. galleryNames goes through the content resolver's recorded insert statements and keeps those whose DISPLAY_NAME contains a fragment. That ties the tests to a naming choice inside the app. The user only sees that a picture turned up in the gallery, not what the file is called.

The gallery map that openGallery sets up already records everything the app writes into a new entry, keyed by that entry's Uri. That is the better thing to observe. It counts entries the app actually wrote bytes into, and the loop that follows already checks that each one starts with the PNG signature. So I will swap every galleryNames wait for a wait on gallery.size() with the same expected number: 2 after batch save, 4 after the following WeChat share, 1 on the class-room detail, and 2 in the no-WeChat case. The counts add up across one test because the map is never cleared between steps. I need to keep that in mind, since the share step's 4 includes the 2 pictures from the earlier batch save. Once nothing calls galleryNames, the helper can go.

The video test loses a small thing when its ".mp4" name check goes away. The name was the only sign that the file was filed as a video. I want to keep that meaning without depending on the name. The entry's Uri shows where the app inserted it, so I will assert that the single key in gallery starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Together with the existing "ftypisom" content check, that covers both things that matter: the video lands in the video collection, and the right bytes were written. A test that checks only the collection would let a mislabelled image pass. A test that checks only the contents would let a video filed under images pass.

The @Before forgetTheLastTap hook sets DoubleClickUtils.lastClickTime to -1000 through reflection. The same hook in the bright and team test classes uses Long.MIN_VALUE / 2 instead. The copies have drifted apart, and the same hook is being dropped from those classes too. The reset exists because Robolectric restarts the clock for each test while the static field keeps its value, so the first tap in a new test could be thrown away. Removing it here is only safe if the reset now happens for every test some other way, probably in the shared StandInTest setup. I need to check that before relying on it. Otherwise the first tap in each test could start failing at random, depending on test order.

The rest is tidying. ContentValues, DoubleClickUtils and org.junit.Before will be unused, so I remove their imports. I import android.widget.TextView once and use the short name in the class-room title check and in findText, in place of the fully qualified casts. I should also check whether java.lang.reflect.Field and ArrayList are still used anywhere in the class before deciding to keep their imports.

For verification, the class should pass when run alone and when run alongside the other job test classes in either order, since test order is what the removed hook was guarding against. A quick way to see that the new assertions have teeth is to make a save write nothing, or send a video to the image collection. The count wait or the Uri-prefix assertion should then fail.